The avatar picture chooser has no test of its main job. Nothing checks that a picture already on the device, such as a screenshot saved under Pictures/Screenshots, appears in the chooser's folder-grouped list, or that tapping it opens the crop step on that same file. A regression in the media query, the list or the hand-off to cropping would go unnoticed until someone tries to change their avatar. I want a screen test that starts from the photo upload demo's "Avatar upload" entry and confirms that a real screenshot can be picked and that cropping opens on its path.

DebugScreensTest already drives the "图片上传" demo. The existing test checks that an upload ends with a returned address whose content is "picture". `PhotoUploadDebugActivity` also has an "Avatar upload" entry that opens `TownAvatarPictureChooseActivity`, and no test follows that path. The chooser lists the device's pictures by folder and hands the chosen one to a crop screen. That makes it depend on the media store, on storage permissions and on real image files. A plain Robolectric run provides none of these, which is probably why the flow has gone untested.

For the media store I want to reuse `StartApp.Gallery`, created as a content provider under the "media" authority, instead of stubbing the resolver. The chat test is moving the same way: it drops `registerOutputStream` and reads the saved picture from the file named in the gallery row's DATA column. A shared provider that works like the device's store is more honest than canned cursors, and the chooser runs its own query against it unchanged.

The setup has to look like what a phone really has. I'll write an actual 40×30 PNG into a "Screenshots" folder under the public Pictures directory, creating the parent directories first. Then I'll insert a row with its DATA path and a DATE_TAKEN of now. The chooser probably groups by folder and may decode thumbnails, so an empty or missing file could hide problems. I grant both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES because the chooser may ask for either, depending on the SDK level it believes it runs on. The test uses the `ReturningUser` application so the demo opens without a login detour.

The chooser probably loads pictures off the main thread. I'll poll: up to 500 rounds, each idling the main looper and sleeping 20 ms, until a view with content description "图片:1" appears. I search the decor view's tree recursively. Finding the item by content description instead of by list position or resource id means the test keeps working if the layout changes. It also matches the description a screen reader would announce. Index 1 is my reading of how the chooser numbers its tiles. The first slot is probably something other than a picture, and I still need to check that against the adapter. If the label ends up elsewhere, the poll simply runs out and the `!!` fails with a clear null.

After the click and one more idle, the outcome I care about is that `CropFragment` is the one fragment of its kind in the chooser's `supportFragmentManager`, and that its "path" argument equals the screenshot's path exactly. Using `single` rather than `first` also catches a double tap, or a re-created fragment, that stacks two crops. Comparing the path and not just checking the fragment's presence makes the test fail if the chooser passes a content URI, a thumbnail or the wrong row.

The new imports follow from this: ContentValues, Bitmap, Environment, MediaStore, File, `StartApp` and `CropFragment`. Nothing else in this test file needs to change. I still need to check that `StartApp.Gallery` stores and returns the DATA column and answers queries on `EXTERNAL_CONTENT_URI`. If it doesn't yet, that belongs in the same piece of work, alongside the chat test's move away from the registered output stream.